Choosing an action from a history item's menu, such as Share, Copy or Delete, sends no analytics event. Each choice should be logged under the list's own event name for that action, with the barcode's type, so we can see how people use the menu.

Today BarcodeListFragment registers an inline fragment-result listener for "REQUEST_KEY_BARCODE_ITEM_MENU_ITEM". It pulls the menu option and the barcode out of the bundle, throws IllegalStateException if either is missing, and passes both straight to viewModel.onMenuOptionSelected. Nothing is logged. I am moving this into MenuActionHandler, which keeps the same bundle checks. It maps each option to a per-fragment event name, calls firebaseLog with that name and the barcode, and then calls onMenuOptionSelected for every option. SelectOption has no name, so it skips logging but still reaches the view model. Some of the fragment properties the handler reads, such as emptyListIcon, have unclear names.

Share needs a name that no existing property holds, so BarcodeListFragment gains an abstract emptyListIcon. HistoryAllItemFragment and HistoryFavoriteFragment must override it. In HistoryScreenTest, after choosing Share I assert that EventLogger.recentEvents ends with Event("HistoryAllItemShareClick", EventParam("type", "TEXT")). That checks both the event name and the type parameter.